The alert dialogs in the toolbar menu click handling are built through AlertDialogBuilder methods with opaque one-letter names (e, b, c, d, f). This covers the delete-folder confirmation on the playbook home screen and the "not enough drills" alert in a training session. Readers cannot tell which call sets the title, the message, a button, or shows the dialog. The builder's API should read the way Android developers expect, and the behaviour of both dialogs must not change.

Today ToolbarMenuClickListener builds two dialogs. The first is the folder-delete confirmation for a PlaybookHomeFragment. It uses a title, a message, a cancel button and a delete button wired to DialogClickListener2 with code 3. The second is the alert shown in TrainingSessionFragment when the drills list has fewer than two entries. It uses a title, a message and an OK button with a null listener. From context, e sets the title, b the message, c the negative button, d the positive button with a listener, and f shows the dialog. I'm renaming these on AlertDialogBuilder to setTitle, setMessage, setNegativeButton, setPositiveButton and show, and updating the calls here. I'm only renaming rather than switching to a platform or AndroidX builder. That keeps whatever theming and behaviour AlertDialogBuilder already adds, and it keeps setNegativeButton's single-argument form.

The rename is not local. The builder class itself has to change, and every other caller of e, b, c, d and f across the project needs the same update. I still need to check that these letters aren't overloaded or inherited with different meanings elsewhere, such as b taking a CharSequence. The passing of a null positive listener must keep working. A test should confirm that both dialogs still show the same title, message and button labels. It should also confirm that the delete button still triggers the folder deletion, and that fewer than two drills still shows the alert without saving anything.